Opening the personalised diet plan screen crashes. Both of its flows, the one for a user starting a new plan and the one for a user who already has a plan or has seen the overview, read the intent and the region and then throw instead of showing anything. A user starting out should see the diet planner introduction, as the main screen shows it. A returning user should see the weekly meal planner. Each screen should receive the activity's intent extras, and this is the screen's main purpose, so it has to work.

Today `openNewPlanFlow` and `openOverviewFlow` in `PersonlisedDietPlanActivity` have the same shape. Each calls `getIntent().getExtras()` and `RegionUtils.isIndia(...)`, opens a transaction with `beginTransaction()`, throws away every result, and ends with `throw null`. Whichever flow is chosen, the activity fails. Each flow has lost the fragment it was meant to show, and nothing is ever put into `R.id.container`.

I'll give each flow back its fragment. The new-plan flow creates `DietPlanIntroActivity`, which is apparently used as a Fragment here despite its name, so I need to confirm it really extends Fragment. The overview flow creates `MealPlanListFragment` from the fragments package, so I'm adding imports for that and for `FragmentTransaction`. The extras become the fragment's arguments. If there are none, I pass an empty Bundle, so the fragments never get null arguments. Each flow then replaces `R.id.container` and commits. I'm using replace rather than add so that a second call doesn't stack fragments. The `RegionUtils.isIndia` call stays as it is, since whatever it does isn't my concern here. The new `WorkoutDashboardActivity` follows the same pattern, but it copies the extras into a new Bundle and checks `savedInstanceState`. Whether these flows need the same restore guard depends on where they are called from, which I still need to check.

Tests should pin down a few things. Each flow should leave the expected fragment class in `R.id.container`. That fragment's arguments should match the intent extras. With no extras, the arguments should be a non-null empty Bundle. Neither flow should throw. I also need to check that the layout actually defines `R.id.container`.